The commodity share-image callback, like the other callbacks around the commodity detail screen, reaches into the activity through field names that no longer line up with the activity's and through a static helper that is passed the activity. The callbacks should use the activity's current field names and call its own sharing behaviour directly, so the screen and its callbacks compile and read consistently.

Today the callback keeps bodies longer than 100 characters, parses them with Gson into a TgImgBean and stores it in commodityActivity.shareBean. If the bean is non-null and make_share_for_coupon's state is 1, it starts sharing through MyCommodityInfoActivity.shareWithPermissionFor(commodityActivity). Any other state toasts the server's msg, and short bodies toast "获取失败". The activity's field is now shareImgBean, and the permission-aware share is meant to be an instance call, so the callback refers to names that no longer match. I am keeping the logic, the threshold and the toasts exactly as they are. I only point the callback at shareImgBean and at commodityActivity.shareWithPermission().

This is a rename pass across the whole screen. ShopDetailsCallback moves to shopDetailsBean and the new view fields, and calls setupBanner() instead of the static setupBannerFor. The collect add and delete callbacks move to addCollectorBean, deleteCollectorBean, mIv and position. The user-collection loader moves to the ListBean accessors. All of these except the user-collection loader, which works on UserCollectionActivity, have to compile against the same activity, so the activity's declarations need a look to confirm each name. A test should pin down three things: a state-1 response starts sharing, any other state toasts its msg, and a body of 100 characters or fewer shows "获取失败".